In the single-product list, when loading a further page fails, the page counter has already moved on, so the next load-more skips that page's items. Separately, after the user picks a category, the title text still reacts to taps. A failed load should be retried on the same page, and the title should stop responding once a category is chosen.

The list request puts `currentPage` into the body map as "CurrentPage" with a page size of 20. The counter is probably incremented before the request on load-more. In the failure callback the code shows the network error view or a toast and then clears the refresh and loading flags, but it never takes back the increment. The next load-more then asks for the page after the one that failed. I'll capture the page at request time as a final `requestedPage`. On failure, when it is not the first page and `currentPage` still equals `requestedPage`, I decrement it. That check matters because a pull-to-refresh or a filter change may have reset the counter while the request was in flight, and decrementing blindly would corrupt the new state. A first-page failure leaves the counter alone.

In the category selection callback, I clear the title's click listener with `setOnClickListener(null)` before setting its text to the chosen name, so a tap no longer reopens the picker. I still need to check where the title's listener is set in the first place.

A test should fail page 3 and confirm the retry requests page 3 again. It should also confirm that a refresh during a failing request keeps the counter the refresh set.